The wisdom-house fragments still depend on binding classes from the old `com.norroro.arch.databingding.fragment` package. The binding classes now live in `com.norroro.binding` under new names. These fragments need to point at them so the module compiles against the current binding setup.

Right now `WisdomHouseBuildingFragment` extends `BaseFragment<WisdomHouseBuildingFragmentBinding>`. It imports that type from `com.norroro.arch.databingding.fragment`, which is the old binding package. The bindings moved to `com.norroro.binding` and the names changed. The building fragment's binding is now `WisdomHouseBuildingBinding`, and the none fragment's is `WisdomHouseNoneBinding`. The running fragment's binding is `FragmentWisdomHouseRunningBinding`, with the prefix in front. That naming is not uniform, and it probably follows each layout file's name. So I can't rename mechanically. I check each layout's generated class separately.

The fix is to swap the import and the generic argument together in each fragment. I could keep the old type names through aliases instead, but that would hide the move and leave stale names around. For the building fragment, I still need to check that the view ids used inside it exist on the new binding. The sibling fragments change the same way. A clean compile, plus inflating each fragment once, should confirm the mapping.